The resource-id overload of Global.showDialog names its fifth parameter "message", but that parameter is really the cancel button's text. Callers end up writing misleading code such as message = null. The parameter should be named for what it does, so call sites read honestly.

Today the string-resource overload of showDialog takes titleId, messageId, okTextId and then an Int? called message. It resolves that value through context.getString and passes it as the cancel text to the String overload. The doc comment even has to warn that the name is wrong and that null gives a single-button dialog. The name is the whole problem, and the behaviour is fine. I'll rename the parameter to cancelTextId so it lines up with okTextId, and cut the comment down to say that a null cancelTextId leaves only the ok button.

Because the parameter's position and type stay the same, positional callers need nothing. Named callers break at compile time, though. RegisterAgreeTermPrivacy passes message = null, so it must become cancelTextId = null. Other call sites that use the old name still need a search. A test should pin down that passing null shows just the ok button, and that a given id shows as the cancel button's text.